When I search accounts and then scroll to load more results, the extra pages can come from a different search. If I edit the search field or flip the "all"/"my" scope radio after submitting, the next pages use those new values. Paging should continue the search I actually submitted, so the list stays consistent and does not mix results from two different queries.

Right now the submit path calls accountRepository.searchAccounts with the submitted query and allSearchRadio.isChecked(), and the fragment already keeps the query in searchQuery. But in onScroll, when isSearching is set, searchAccountsNext reads searchTextView.getText() and allSearchRadio.isChecked() fresh. Anything the user changes after submitting leaks into paging. The search container is hidden after submit, but the text and radio state persist and can be changed the next time it is opened, so later pages can mix queries or scopes.

I can't derive the scope from searchQuery, so I'll add a boolean field, searchAllScope. It gets set from the radio right at submit time, and both the first-page call and the next-page call use it. The next-page call then uses searchQuery instead of the text view. I'm not disabling the controls, because editing the next search should still be allowed. I also won't reset the list when the controls change, since the problem is only which parameters paging uses. I still need to check that searchQuery is assigned on every submit path before isSearching turns on. A test should submit a query with "all" checked, then change the text and the radio, trigger onScroll, and assert that searchAccountsNext gets the original query and true.